The remind-settings screen shows or hides the remind-time section with bare integers (0 and 8) as visibility values. A comment above `updateView` exists only to say what those numbers mean. Readers can't tell the intent at a glance, and the numbers are easy to get wrong. The visibility calls should state their meaning directly, with no change to behaviour.

Right now `updateView` reads the remind type from `dpRemindConfig` and toggles the matching radio button. It then calls `setVisibility(0)` on `remind_time_layer` for types 1 and 3, and `setVisibility(8)` for type 2. The Javadoc explains that 0 is VISIBLE and 8 is GONE. That explanation is only needed because the literals carry no meaning themselves. I'll swap them for `View.VISIBLE` and `View.GONE`, which have exactly those values, so nothing changes at runtime. The comment then only needs to say that the time choice appears for SMS types 1 and 3.

I could have put the visibility logic in a helper or worked it out from `remindType`. That would change more than the readability problem calls for, so I'm keeping the switch as it is. The default branch only clears the radio group, and I'm leaving it alone. `View` probably needs an import. The same magic numbers likely appear elsewhere in the project, which is worth a look. A test could check that the layer is visible for types 1 and 3 and gone for type 2.